Several methods in the cloud game activity use meaningless local variable names: msg0 through msg4 in the network log reporting, tipDialog2 for the plain message dialog, list2 for the platform list in the account assistant check, and a boolean called z for whether the viewer currently has game control. Anyone reading or debugging these paths has to trace each value back to its source to understand it. Rename these locals so each says what it holds, with no change in behaviour: the same values, the same calls and the same dialog tags.

These are four unrelated spots in the activity, and each has a local whose name tells nothing. In setDefault, when newGameNetBean is non-null, the code builds five strings: msg0 is "" plus scId, msg1 is newNetData with "kb/s" appended, msg2 is the delay with "ms", msg3 is the frame rate with "fps", and msg4 is the packet loss passed through as is. All five go to cloudGameDelegate.sendNetWorkLog. In the message-dialog branch, case 2, a CatoBaseTipDialogV2 is named tipDialog2, even though the "2" means nothing and it is the only dialog in that case. In the account assistant check, when isCheckFinish is false, list2 holds response.getData().getPlatform_list().getList(). In the game control handling, a boolean z starts true and becomes false unless liveGameControlStatus is MASTER, SUB_MASTER or OWN_GAME.

The numbered and single-letter names hide intent. The boolean is the worst of them. It feeds showVirtualButton, the visibility of iv_game_keyboard and CloudGameManager's updateHasGameControl. The last of these already names the concept, so I'll call it hasGameControl. The keyboard condition then reads as "not hasGameControl or not showInputKeyboard means GONE", and that matches the comment above it. The platform list becomes platformList and the dialog becomes messageDialog, which fits its tag "DIALOG_SHOW_MESSAGE".

For the network log, msg1 through msg4 become netSpeed, delay, frameRate and packetLoss, matching the units they carry. msg0 is only a string conversion of scId and has no other use, so I'll inline "" + scId straight into the sendNetWorkLog call rather than invent a name for it. I'll keep the "" + scId form and not switch to String.valueOf. The result is the same either way, but keeping it avoids any question about behaviour. The argument order to sendNetWorkLog must stay the same: scId first, then speed, delay, frame rate and packet loss. The existing comment about 2048 giving "2048kb/s" still holds.

I'm renaming only, not restructuring. I considered collapsing the hasGameControl assignment into a single boolean expression, but that counts as a logic edit, and this should be a pure rename that is easy to review. The same goes for the empty catch in setDefault: it stays as it is. Each of these locals lives inside one method or block, so no caller or other file is affected. I still need to check that none of the new names shadows a field in this large activity. In particular, delay, frameRate, netSpeed and packetLoss may already exist as fields. Shadowing would not change behaviour here, because each local is assigned and read right away, but it could confuse readers. I'll also keep the case 7 gameSave dialog as it is, since its name is already descriptive.

No edge cases change. The null check on newGameNetBean, the platform code comparison against mGamePlatform, and the early return after the control update all stay exactly as they are.

A test for this should pin down that behaviour is unchanged. sendNetWorkLog should still get scId as a string followed by "<newNetData>kb/s", "<delay>ms", "<frameRate>fps" and the raw packet loss. The keyboard icon should be visible only when the status is one of the three controlling values and the input keyboard preference is on. updateHasGameControl should get the same boolean as before. A compile plus a quick manual check of the message dialog with tag "DIALOG_SHOW_MESSAGE" is probably enough for the rest.